On a W20 watch, I open the watch face screen, pick the third face and save, and the watch takes it. When I open the screen again, it marks the third face as current. But if I press Save without touching anything, the watch gets a different face instead of the one it already shows. Saving an untouched screen should send the face that is marked as current, so nothing changes on the watch when I did not ask for a change.

In BandChangeClockDialFragment, currentClockDial(number) rebuilds the adapter's items so that only the model whose chartNum equals number is selected. When mAdapter has no items yet, it returns early and does nothing. The watch can report its current dial before the face list has loaded. In that case the report is lost. The list may still end up marked correctly later. My guess is that Save reads currentSelect, which was never updated on this path, so it sends a stale or default face. The fix is to assign currentSelect = number at the start of currentClockDial, before the early return, and to update the doc comment so it says that with no items the method only records the selection. I could delay the report until the list arrives, but recording the value is simpler. The code that builds the list probably already applies currentSelect when items appear, though I still need to check that.

The test runs the whole round trip on a W20. It waits until three faces are listed with the face whose chartNum is 1 marked. It scrolls to position 2, clicks that face, saves, and waits until the dial setting's first byte is 2. Then it closes the screens, clears the stored dial, and reopens. It waits until the face with chartNum 2 is the single selected item, saves without touching anything, and asserts that the byte sent is 2 again.